The test code calls `setBlock` with a bare `3` as the update-flags argument. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The calls should say what they mean through the game's named flag. The goal is tests that read clearly and stay correct if someone later copies or edits a call, with no change to test behaviour.

The tests here use `l.setBlock(..., 3)` in three places. `mount()` places a steel cannon barrel next to the mount point. `breakBlock` replaces a block with air after `playerWillDestroy`. The drop test clears the feeder position directly. The value 3 is the combination that `Block.UPDATE_ALL` names, so swapping in the constant does not change behaviour. It only makes the intent readable and guards against someone "adjusting" the number without knowing its bits. I will import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. That class holds the flag constants, while `Blocks` is only the registry of block instances.

The same literal appears across the other feeder tests, in the render, menu and mounted-loading tests, and in the shared `Game.place` helper. I am updating them together so the suite is consistent rather than half-converted. A blanket search for `setBlock(` with a trailing `3` in the test sources is worth doing to catch any stragglers. I am not introducing a local helper or wrapper, because the constant already exists and a wrapper would just hide it again. No new test is needed. The existing assertions, like the air check after clearing `F`, the dropped stack count of 3, and the null `linkId`, already pin the behaviour and must keep passing unchanged. That confirms the flag value is identical.